The resource generator renders the two glyph sheets (sFont2.png and xFont2.png) by drawing each DejaVu Sans character at the left edge of its cell. The game, however, clips each glyph to a per-character width taken from width tables in RaceGame. So wide letters get cut off on screen, and narrow ones sit against the left side with uneven spacing. The generated sheets should match the widths the game actually uses, so that every character shows in full and looks evenly placed. Running the tool the same way as today should still produce both sheets.

Today glyphs() draws each character with g.drawString at the cell's left edge, x = (i >> 3) * cellW, at baseline y + ascent. It clips to the whole cell, cellW by cellH, and turns text antialiasing off. Nothing about the game's own idea of glyph width goes into it. The game probably reads a width per character from tables in RaceGame.java, glyphWidths for the main font and symbolWidths for the symbol font, and shows only widths[c-first] << 1 pixels from the cell's left edge. Any glyph whose ink runs past that gets cropped in play. Any glyph narrower than that hugs the left with a gap on the right. That mismatch is the whole problem.

I don't want to hand-copy the tables into the tool, because they would drift. So I'll read RaceGame.java at run time. The tool is run with src/main/resources as its argument, so dir.getParentFile() is src/main and the source is at java/RaceGame.java under it. A small widths(source, table) helper finds the text table + "[] = {", takes the content up to the next closing brace, splits it on whitespace and commas, and parses integers. This is deliberately simple text matching. It depends on the declaration being written in exactly that "name[] = {" form and holding plain decimal literals. If either changes, parsing fails loudly with an exception rather than quietly, which I prefer. I should check that both tables in RaceGame.java are written that way, and that each has at least count entries: 96 for the main sheet, 64 for the symbol sheet. Otherwise widths[i] throws an index error.

To fit each glyph I need its real ink bounds, not its advance. So I'll build a GlyphVector per character and use getVisualBounds(). The target width is widths[i] << 1. The scale is min(1, width / inkWidth), so glyphs only shrink, never stretch. They shrink horizontally only, with a scale of (scale, 1), which keeps the baseline and vertical size consistent across the sheet. The transform translates by -ink.getX() so the ink's left edge lands at zero. It then offsets by floor((width - scaled ink width) / 2) to centre narrower glyphs inside their allotted width. The outline is filled with g.fill instead of drawString, because drawString cannot take this per-glyph transform as cleanly. The text antialiasing hint no longer applies to filled shapes, so I'll drop it. The default for shapes is non-antialiased, which probably keeps the hard pixel look the old hint gave, but I should check the output. The ascent now comes from g.getFontMetrics(font), since the font is no longer set on the graphics.

There are edge cases to watch. The space character and other blank glyphs have zero-width visual bounds. width / 0 gives infinity, min keeps the scale at 1, and the offset becomes width / 2 with an empty outline. Nothing is drawn, which is fine. A width of zero in a table would give a scale of 0, and for an empty glyph 0/0 gives NaN; again only an empty or degenerate shape is filled, but I should confirm nothing throws. The clip stays the whole cell, so centring cannot leak into a neighbouring cell.

I'll update the header comment to say the tool now reads width tables from src/main/java. I'll also rewrite the comment above glyphs() to describe the fitting. The run command itself is unchanged.

For a check, I'd regenerate both sheets and, for every cell, assert that no opaque pixel lies at or beyond x + widths[i] * 2, and that visible glyphs are roughly centred in that span. Changing a value in glyphWidths in RaceGame.java should change the next generated sheet to match.